Some helper classes in the same package as ForumMsgListView, such as listeners and callbacks, need to trigger its item menu, read its refresh result, push notification lists and toggle its empty view. They cannot reach those members today, and the class's internals should not be made fully public just for them.

ForumMsgListView keeps its refresh result in mRefreshResult and does its work through instance methods: showItemMenu, appendNotifications, showNotifications and setEmptyViewVisible. The helpers that drive this view cannot call these members directly, probably because of their access level. Widening each member's visibility would expose the view's internals to every caller. I'll instead add small public static passthroughs that take the ForumMsgListView instance plus the original arguments and forward them unchanged. This is the same approach the related activities use for their own helpers.

The forwarders must add no logic, so behavior stays the same. updateNotifications maps to showNotifications, which replaces the list. appendNotifications keeps its hasMore flag, and setEmptyViewVisible keeps withAnim. Callers must pass a live view, since the forwarders do not check for null. The helper classes still need to switch to these calls. A test should check that each accessor reaches the right method with the same arguments and that getRefreshResult returns the current mRefreshResult.